AlbumListAdapter holds its own reference to the Context passed at construction and uses it only to load album covers. That duplicate field is clutter, and it keeps a screen's Context alive for as long as the adapter lives. Covers should still load as they do now.

Today the adapter stores the constructor's Context in mCtx. In convert it passes mCtx to RecommendAlbumAdapter.loadCover along with the cover URL and the ImageView. The field exists only for that call. The ImageView is already at hand, and any view carries the Context it was inflated with, so cover.getContext() gives what loadCover needs without the adapter holding anything. I'll drop the field and its assignment. I'm keeping the constructor's Context parameter so existing callers still compile, even though the parameter goes unused.

One edge case: the view's Context may be a themed wrapper rather than the Activity passed in. That is probably fine for image loading, but it's worth a look if loadCover casts its Context. A simple check is that binding an AlbumInfo still sets the title and still hands the cover URL and ImageView to loadCover.